The view binding classes for the notification detail screen and several sibling layouts pass raw integers to the inflater and to every child-view lookup, values like 2131558712 and 2131361976. Nobody can tell which layout or view they mean, and they silently go stale if resource ids are regenerated or the resources are reordered. A missing view would then be looked up under the wrong id. The bindings should refer to their layouts and child views symbolically through the app's generated resource class, so the code can be read and checked.

Right now FragmentNotificationDetailBinding inflates its layout with inflater.inflate(2131558712, parent, false). Its bind method assigns raw numbers to id before each findChildViewById call, covering the header, the icon ImageView and three TextViews. The labeled missingId block depends on id holding the current lookup's value when it breaks, so the failure message names the right view. That flow is sound. The trouble is the literals. They are opaque, and nothing ties them to the resources that actually exist, so a renumbered R class would point them at the wrong views with no compile error.

I plan to import com.zaldatix.mobile.ZaldatixBank.R and swap each literal for its symbolic name: R.layout.fragment_notification_detail, R.id.header, R.id.iv_notification_icon, R.id.tv_notification_content, R.id.tv_notification_time and R.id.tv_notification_extra. Control flow stays as it is: the attachToParent handling, casting the root to LinearLayoutCompat for contentLayout, and the break-on-null pattern. Only the constants change, and the compiler can now check them. I considered leaving the numbers with comments, but comments drift just like the numbers do.

The same numeric ids, such as 2131362734 and 2131364236, also appear in the notification list item binding. They have to map to the same R.id names there, because the two layouts share those view ids. The transaction empty-view and header bindings share R.id.transaction_row_text in the same way. The expense-type and notification-list bindings need the same treatment. The R class has to actually declare every one of these names, or the build fails. That is worth checking. A test should inflate each layout and confirm that bind returns non-null views, so the names resolve to ids that really exist in each layout.